Across many files, the `PredefinedStatusCodes` import sits at the top of the import block, out of order with the other imports. This probably dates from a bulk edit. Put it back in its sorted position so import order is consistent and tidy, and so formatters and linters stop flagging these files.

In this export model class, `com.calvodex.ela.server.common.response.PredefinedStatusCodes` is imported first, ahead of the `com.adventnet.ds.query` imports. Everywhere else the imports run alphabetically, and `BaseStatusCode` from the same package already sits further down. The same misplacement shows up in many other files, always as the first import line. It looks like it was prepended mechanically, probably during a bulk change. The code compiles either way, but sorted imports break and formatters or import checks will keep reordering these files.

The fix is to move the line, not delete it. I place it right after `BaseStatusCode`, since "PredefinedStatusCodes" sorts after "BaseStatusCode". In the winaccess classes, which lack `BaseStatusCode`, it goes after `com.adventnet.persistence.DataAccessException`. No code behavior changes. The only real check is that everything still compiles and that an import-order check, if the build has one, passes.